The history screen shows one flat list of visits with only times on each row, so entries from different days run together and you can't tell which day a visit was on. Each day's visits should sit under a header showing that day's date. When a day's last entry is deleted, its header should disappear too.

Right now populateList in History walks models in their current order and appends each HistoryModel to items, nothing else. The swipe callback already expects Date separators in items and ignores swipes on them, but nothing ever inserts one. So the fix is in populateList. I track the previous entry's day as a "yyyyMMdd" string and push the model's Date into items before the first entry of each new day. Comparing formatted day keys is simpler than comparing raw Dates, which differ by time of day.

Because a header now always comes before an entry, row positions shift. Tests that read row 0 as the newest visit need to move to row 1. HistorySwipeCallback must also drop a separator once its last entry is gone: the item before the removed entry is a Date, and the next position is either past the end or another Date. Without that, an orphan header would stay and the empty message would never show. A test should check the date text on each header row, then swipe both entries away. It should confirm the item count drops to 2 and then 0, and that the no-data message shows.